The wallpaper detail screen has several misleading or misspelled names, and they make the code harder to read and search. The save and share helpers are spelled savaImg and shapeImg, and the doc comment about sharing repeats the typo. A local variable is capitalized like a type (DateTime). The re-read wallpaper entry is called wallpaperInfo1, which says nothing about why it differs from the intent extra. The names should say what the values and methods are. This is part of a naming cleanup across the app's screens and utilities. Behaviour must not change.

In this activity the photo path builder formats the current time with SimpleDateFormat and puts the result in a local named DateTime. That capitalization reads like a class reference. The save path goes through savaImg, which the Glide listener calls from onResourceReady. The share path goes through shapeImg, which runs after AdManager.showAdThen finishes. shapeImg refuses with a toast when outputPicpath is null, and its doc comment says outputPicpath is set in savaImg. The method that reads the intent extra only uses it for its id. It then loads a fresh copy through WallpaperRepository.findById into wallpaperInfo1 and publishes that copy to the view model's observable field.

None of this is a logic bug. The names just mislead. "shape" instead of "share" is the worst, because a reader looking for the sharing code will not find it by name. I'll rename the helpers to saveImg and shareImg and fix the comment so it points at saveImg. I'll lower-case dateTime and call the repository result storedWallpaperInfo, so the contrast with the stale extra is visible in the name.

Both helpers are private, so the only call sites are in this class: the Glide listener and the ad-done callback. I still need to check that nothing else refers to these names, such as a data-binding layout expression or something reached through reflection. Renaming locals is purely local. I'm leaving the rest alone on purpose: the outputPicpath field, the Chinese toast text, and the flow where sharing needs an earlier save all stay unchanged. The same cleanup is happening in sibling classes, so the names should stay consistent with those, for example the render parameters in TextBitmapUtils and the list variables in the view models.

Since behaviour doesn't change, there is little to test beyond the code compiling and the existing flows still working. A reasonable manual check: saving a wallpaper still shows the save result. Sharing before saving in the same activity instance still shows the "save first" toast, and sharing after a save still works. The detail screen still shows the collection state read from the repository, not the one from the serialized extra.